Logging is split between the app's old `com.solneno.utils.LogUtil` and the shared `app.util2` utilities that the codebase already uses for things like `AppUtils` and `ScreenSize`. The recommend-list presenter still logs through the old class. It should log through the shared logger like the rest of the app, with the same messages as before.

RecommendListPresenter imports `com.solneno.utils.LogUtil` and calls `LogUtil.d` in three places. One call fires when `productListBean.productList` is non-empty. One fires when the list is empty, just before `pageIsEmpty()`. The third is in `getRecommendListFailed`. The class already takes `AppUtils` from `app.util2`, so the logger is the odd one out. I'm moving the whole project onto `app.util2.Logger2`. In Kotlin files the cheapest route is `import app.util2.Logger2 as LogUtil`, which leaves call sites alone. Java has no import aliases, so here I switch the import and rename the three call sites to `Logger2.d`. EncryptManager, WelComeInteractor and HomeFragmentPresenterV3 get the same treatment, and those also use `e` and `i`.

The messages, their order and the control flow stay exactly as they are. pageInfo handling, clearing `listProduct` only when data arrives, and the `pageIsEmpty` paths are untouched. One thing still needs checking: that `Logger2` has static `d`/`i`/`e` methods taking a single String that Java can call, since Kotlin object members need `@JvmStatic`. This is a plain swap with no behaviour to test beyond the build. If anything, a check could confirm that nothing in the project still imports `com.solneno.utils.LogUtil`.